The clipboard confirmation screen and its detail screen pass data back and forth through intent extras keyed by bare string literals ("original_text", "items", "group_index", "result_items"), typed separately on each side. A typo or rename on one side would silently break the hand-off, so each key should be defined once and shared. In the same spirit, the many network calls across the app that compare response codes against a bare 200 should use the standard named HTTP status instead. Behaviour should not change.

Right now `openDetailPage` puts "original_text", "items" and "group_index" on the intent. The `detailLauncher` callback reads "group_index" and "result_items" back with a -1 default, and the index is bounds-checked against `displayKeys`. The detail activity probably reads and writes the same literals on its side. Nothing enforces that both sides agree; the contract only holds because someone typed the same text twice. I will put the key names as constants in `ClipboardDetailActivity`'s companion object, since that screen owns the contract: `EXTRA_ORIGINAL_TEXT`, `EXTRA_ITEMS`, `EXTRA_GROUP_INDEX` and `RESULT_ITEMS`. Both the sender here and the reader there then refer to the same symbols. A separate app-wide constants object would also work, but it would separate the keys from the activity that owns them. The constant values must stay exactly the current strings so nothing in flight or elsewhere changes meaning. The detail activity's own reads and its result intent still need switching over.

The save request compares `responseCode` against 200 in two places: choosing between the input stream and a fixed error text, and deciding whether to parse JSON. The same bare 200 appears in `fetchMyAccount`, `fetchRangeSummary`, `LedgerDataStore`, the sub-user, voucher and keypad activities. I will replace each with `HttpURLConnection.HTTP_OK`. It equals 200, so the branches are unchanged, including the rule that a 200 without status "success" still counts as a failure. Each file probably already imports `java.net.HttpURLConnection`, but that needs a look.

A test should pin the round trip: extras set by `openDetailPage` are readable under the detail activity's constants. A result carrying `RESULT_ITEMS` and a valid index updates that group, while a missing or out-of-range index is ignored. The 200 and non-200 paths should behave as before.